The two coupon lists on this screen, current coupons and history, interfere with each other. Refreshing or resetting one list also restarts paging for the other. A refresh can clear and reload the wrong list when the other tab is showing. A response can act on a mode that the other list set in the meantime. When a request fails, the pull-to-refresh spinner keeps spinning, and after a failed load-more the list never loads further pages. Each list should refresh, reset and page on its own, and should recover cleanly after a failure.

Right now one field, `requestMode`, holds the mode for both lists. The coupon and history request methods each write it, and both success handlers read it to decide whether to clear their adapter and scroll to the top. If I start a REFRESH on coupons and then a LOAD_MORE on history before the coupon response comes back, the coupon handler sees LOAD_MORE. It then appends to the stale rows instead of replacing them. The comment on the field even describes this "mode set last" behaviour as if it were intended.

There are two more sources of cross-talk. In the REFRESH and RESET branches, both request methods pass `listType` to `prepareRefresh` and `resetList`. That is the currently selected list, and the comment admits it may not be the list asking. So refreshing or resetting history while the coupon tab is current prepares or resets the coupon list. Also, both `prepareRefresh` and `resetList` zero `history_nextPage` and `coupon_nextPage` no matter which list they are given. Any refresh therefore throws away the other list's paging position, and its next load-more starts again from page 0.

I'll give each list its own mode field, set by its own request method, and have each success handler read only its own. I'll keep assigning `requestMode` too. Other parts of the class probably still read it, and I need to check those uses before deciding whether it can go. I'll update its comment to say the handlers no longer depend on it. I considered capturing the mode inside each request's callback instead. But the callbacks are single shared listener fields, so two per-list fields are the smallest change that fits the existing structure. The request methods will pass COUPON or HISTORY directly to `prepareRefresh` and `resetList` instead of `listType`. Those two helpers already take a list argument, so I'll make them zero only the cursor for the list named. The comments on the cursors and on `prepareRefresh` need to say this per-list behaviour.

On failure, both handlers currently only call `Utility.showFailureDialog`. Each request method begins with `disableLoadMore` for its list. If a page request fails, load-more stays disabled for good. The swipe layout's refreshing state is never cleared either. I'll stop the spinner on that list's `mSwipeRefreshLayout` in each failure handler. If that list's mode was LOAD_MORE, I'll call `enableLoadMore` for it so the user can scroll to retry. I'm not changing what happens to load-more after a failed INIT, REFRESH or RESET here. That path is worth a separate look.

Some behaviour must still hold. After `initData` both lists should still see INIT, and after a FROM_DETAIL result both should see RESET. This works because each list's request method is called and sets its own field. `timer` is still reset on REFRESH and RESET by either list, and I'm leaving that as it is. The cursor still becomes null when the server reports no more pages. Resetting now leaves a null on the other list alone, which is correct.

Tests should cover the following. Refreshing history while the coupon tab is current should reset only the history list and its cursor, and the coupon cursor should keep its value. A coupon REFRESH followed by a history LOAD_MORE before the coupon response arrives should still clear the coupon adapter when that response lands. A failed request on either list should stop that list's refresh spinner. A failed LOAD_MORE should leave load-more enabled again for the same list only.